Two problems in the main screen. First, when the user accepts push notifications while the push backend is unreachable, the app still saves the registration ID. It then never asks again, so the device never reaches the backend. A failed backend post should leave nothing stored, so the consent dialog comes back on the next launch. Second, when the activity is recreated from saved state, for example after a configuration change, the tabs come back without their views. Every tab should be built again and show its content.

Right now registerInBackground runs three steps on an AsyncTask: register, post to the backend, then persist. Only an IOException from register skips the store. sendRegistrationIdToBackend catches every exception, logs "Registrazione al server REMOTO non riuscita", and returns normally. A dead backend is therefore invisible to the task, the registration_id is stored anyway, and the consent dialog never appears again. The existing test consentWithThePushBackendDownStillKeepsTheId pins exactly that wrong behaviour.

I'll make sendRegistrationIdToBackend declare IOException and rethrow the caught exception wrapped in one. That reuses the path the task already has for register failures, so the store is skipped. I'll update the Javadoc to say so. I'm rewriting the test rather than deleting it. It will:
- wait until mRegisterTask reports FINISHED, rather than waiting for a pref that will never appear;
- assert that gcmPrefs() has no registration_id;
- bring the backend back and assert that the next start asks again.

For recreation, the tab fragments get their context, action bar and popup through NavigationAdapter's constructors. When the FragmentManager restores them from the bundle, they probably miss those references and come up without views. Fixing each fragment to rebuild its own state would touch every tab. Passing null to super.onCreate is simpler: nothing is restored, and the pager builds fresh fragments. I'll leave a comment explaining why. The test builds the activity, idles, recreates it, and checks that each of positions 0 through 9 has a non-null view.

Separately, in the page-change listener, moving to position 3 should close pop_up and unselect show_pop_up. Moving to position 1 should do the same for pop_up_sedi and show_pop_up_sedi, so a popup opened on one tab does not stay open on another.